The navigation-bar helper in the Unity activity is called `hideNavigation2`. The name says nothing about what sets it apart from the plain hide: it waits about a second before hiding, and repeated calls collapse into a single hide. The splash screen activity has the same helper under the same unclear name. Anyone reading the visibility, focus and volume-key handlers has to open the helper to learn that the hide is deferred. I want both activities to use a name that says the hide is delayed. Behaviour must not change.

In the Unity activity, several paths end in `hideNavigation2`. The system-UI visibility listener, on KitKat and later, calls it when neither `_lastSystemUiVis` nor the reported visibility carries `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The decor view's focus listener calls it. So does `onWindowFocusChanged` when focus is gained, and `onKeyDown` for volume up and down. The helper removes any pending `_NavHider` from `_handler` and then posts a new one. Its doc comment describes this as a debounce: several calls within a second collapse into one hide, 1000 ms after the last call. The "2" suffix hides all of that. A reader could easily take it for a second, interchangeable hide. The splash activity has the same pattern with `handler_` and its own `hideNavigation2`, called from its visibility and focus callbacks.

I'm renaming rather than folding the delay into the existing hide. The immediate hide is a separate routine that the delayed one probably ends up running, so merging the two would change timing wherever the direct hide is used. A rename is the smallest change that fixes readability. `hideNavigationDelayed` states the key difference from the immediate hide. Both methods are private, so every caller is within its own class. In the Unity activity I also need to update the comment above the visibility listener, which names the helper in prose. Changing the splash activity at the same time keeps the two activities consistent. I still need to search the project for any other textual reference, such as a comment, log string or reflective lookup, that spells the old name.

Nothing about the logic changes. The conditions, the 1 s delay, the remove-before-post ordering and the `removeNavigationHandler` call on focus loss all stay as they are. If this gets a check at all, it should confirm that a burst of calls still produces exactly one hide, roughly a second after the last call, in both activities.